The settings that drive the Sound and Log toggles and the media folder are reached through names that describe something else. The Log toggle is read as "calibrated" but written as "show average". The Sound toggle is called "auto-pause". The chosen media folder is called a "device name", and the "was a folder ever chosen" marker is a "calibrated flag". This makes the midlet's sound, logging and popup logic hard to read and easy to get wrong. The names should say what each setting means. Behaviour and the stored settings format must stay exactly as they are.

In the midlet, every sound decision depends on Settings.getAutoPause(): the reset, disable, update, load, handle and report actions in manageSounds, the key handler, and handleBatteryLow. Every logging decision depends on Settings.getCalibrated(): logSample on update and the start, stop, reset and Lap commands. getCalibrated() does not return the calibrated field. It returns showAverage, and its setter is setShowAverage. The real calibrated field is read through getCalibratedFlag(). SettingsStore sets it to true exactly when a non-"null" device name is stored. So "calibrated" really means "a folder has been chosen", and deviceName is the folder that SoundBank and soundPlayer.report use.

The settings list already labels these as "Sound ON/OFF" and "Log ON/OFF". The connect check that shows popup 3 reads as "no device name, calibrated or auto-pause on, and not calibrated flag". That uses one word for two unrelated fields. It is a trap for anyone changing this code. Nothing is functionally broken. The whole problem is naming.

I could add correctly named wrappers and leave the old accessors in place. That would keep two vocabularies alive and leave the getCalibrated/setShowAverage mismatch standing. So I am renaming the fields and their accessors outright in Settings. autoPause becomes soundOn, deviceName becomes mediaFolder, calibrated becomes folderAsked, and showAverage becomes logOn. The getters and setters become getSoundOn/setSoundOn, getMediaFolder/setMediaFolder, getFolderAsked/setFolderAsked and getLogOn/setLogOn. The Log getter and setter then finally name the same field.

Every caller then has to follow. In this class that covers manageSounds, getSoundCache, the connect path, the driving-screen command handling, the key handler and handleBatteryLow. Elsewhere it covers SettingsList's labels and toggles, SettingsStore's load and save, and LocationReader's per-fix logging check. Other files that still use the old names need a look too, because the compiler will flag them. The comments that talk about calibration, auto-pause or device names should be reworded as well, including the resetDefaults note about which fields it leaves alone. Otherwise they keep teaching the old meaning.

The edge cases are about keeping things identical. The defaults must stay as they are: soundOn true, mediaFolder null, folderAsked false and logOn true. resetDefaults must still reset the sound, folder and log fields and leave the folder-asked marker alone. In SettingsStore the write and read order must not move. The sound flag, then the folder as text with "null" for none, then the log flag must sit in the same slots, or existing records load shifted. The "null" string handling that sets folderAsked must keep its current sense. The midlet's fallback paths must keep switching Sound OFF the same way: when no sound files are found at the root and no media folder is set, and when loading players fails.

A test should check that behaviour is unchanged. Toggling Log in the settings list should flip getLogOn, relabel the item and gate logSample and startLog/closeLog. Toggling Sound should gate manageSounds. With no media folder, either toggle on and folderAsked false, connect should show popup 3. A save-then-load round trip on an existing record should restore the same sound, folder, folder-asked and log values as before. handleBatteryLow should still capture the sound value before clearing it.